When I start a new game at support level 3 from the File menu, the level-3 helpers are not fully active right away. The cell renderer should show the possibility count, and the checkbox for hiding that count should be visible in the support-level tab. Today I only get this after switching levels, so a fresh level-3 game looks incomplete.

In the options dialog test, after confirming the options and choosing Menu.File.New.Level3, the test only checks that getSupportLevel() returns 3, plus the view width and cursor setting. Nothing checks that the level-dependent UI matches. The likely cause is that starting a new game at a given level sets the support level number but does not push that level's settings into the pieces that depend on it. Those pieces are the CellRenderer2 on the grid columns, whose isShowPossibilityCount should be true, and the checkbox inside TabSupportLevel. They probably only update when the user changes the level while a game is running. I'll trace the new-game path and make it apply the same level-setup logic the level switch uses, rather than repeating renderer and checkbox updates in the menu handler.

The test should pin both effects right after the new-game action. Column 0's renderer should report isShowPossibilityCount() as true. The JCheckBox found inside the view's TabSupportLevel should be visible. The existing width and cursor assertions should keep passing. Lower levels probably have the matching opposite behaviour, which is worth checking while I'm in there.